The friend list adapter keeps a per-list paging cursor, but calls it a "filter": a field, a static per-key map, and getter/setter named for filtering. Nothing filters anything. The value is the server's "last_id" used to fetch the next page. A numeric "mode" field is likewise really the member type stamped on loaded members and passed to the save task. Readers of the fragments, callbacks and blacklist screen are misled. The names should say what these values are, with behaviour unchanged.

Today FriendAdapter holds a static map from list key to a string that the constructor loads into `filter`. setFilter stores the value, removing the map entry when it is null or empty, and getFilter returns it. The callers show what it is for. The friend fragment uses getFilter to seed the "last_id" request parameter, and the list and blacklist callbacks store the response's "last_id" in it. Both refresh paths reset it to null. So it is a pagination cursor that survives across adapters sharing a key. The public int `mode` is copied into each Member's `T` and passed to SaveMembersTask, and it gates whether members are saved when it is at least 0. That is a member type, not a mode.

I am only renaming: `filter` becomes `lastId`, the map becomes `lastIdsByKey`, the accessors become setLastId and getLastId, and `mode` becomes `memberType`. I am keeping the semantics exactly. Null or empty still drops the map entry, clearCaches still replaces the maps instead of clearing them, and the shared-per-key behaviour stays. The comments get matching wording. I am not taking this chance to fix the clearCaches quirk or to merge the fragment's own lastId field with the adapter's, because this change should be behaviour-neutral.

Every caller has to follow. That means BaseFriendFragment's addRequestParams and refresh, FriendListCallback's setter, member stamping and save gate, BlackListActivity.reload, and BlackListLoadCallback. Subclasses that assign `mode` probably need updating too. A search for any remaining getFilter, setFilter or `.mode` uses is still needed. A test should pin down that a cursor set through one adapter is seen by a new adapter with the same key, that setting null or empty clears it, and that memberType still reaches the saved members.